The CameraConfig test class, like the other test classes in the suite, has a numbered "// Job N" comment above many of its test methods. These markers carry no meaning for anyone reading the tests. They don't describe what a test checks, and the numbering runs across several files, so it reads like leftover bookkeeping. The tests should stand on their own descriptive method names, without the stray labels, so the suite reads cleanly and nobody has to wonder what "Job 7" refers to. Test behaviour must not change.

In CameraConfigTest a "// Job N" comment sits above the first test of each group. The run goes from Job 1 above startUpFillsStaticsFromSettings to Job 10 above centreTapShiftedByNavigationBarPerRotation, with the others in between, such as settingsWrittenAsStringsAreReadBack, perLensSettingsFollowSensorAndAuxKey and restartStartsCameraInNewTaskThenExits. The numbering continues in ControlsTest (11–15), AwbDataTest (16), SignatureUtilsTest (17), ComponentProviderTest (18), StartupTaskTest (19) and CameraPreferenceKeysTest (20). So this is one cross-file scheme and not something local to this class, and I'm cleaning it up everywhere at once.

The comments tell a reader nothing that the method names don't already say better, and the numbers point at nothing inside the code. I could replace them with short descriptive headers for each group. But the method names are already sentence-like, for example exposureIsCappedAndRestMovedIntoGain and toastsShowLongWithIconBeforeText. Headers would mostly repeat them and add upkeep. Deleting the markers outright is the simplest choice and leaves the tests easiest to read.

The edit is purely cosmetic. I remove only the comment lines and leave the @Test annotations, method bodies, helpers such as the one returning getNextStartedActivity, and the static-reset lines like CameraConfig.sFront = 0 untouched. The one thing to be careful about is not deleting a neighbouring blank line or annotation by mistake. Each marker sits directly above a @Test line with a blank line before it, so only the comment line itself should go, and the blank line separating the tests should stay. After the edit I'll search the test sources for any remaining "Job " comments so the scheme isn't left half-removed.

No new test is needed, since nothing behavioural changes. The check is that the suite compiles and every existing test still passes, with the same test count as before. That confirms no test method was dropped or its annotation lost along with a comment.